The auth interceptor, error mapper and avatar upload callback call OkHttp and Retrofit methods by short, unclear names such as `b`, `d`, `a` and `e` instead of the libraries' documented methods. That makes the code hard to read and tied to whatever exposes those names. The code should use the public API and keep exactly the same behaviour for token attachment, success checks and the synthetic unauthorized response.

Today `AuthInterceptor` attaches the bearer token with `newBuilder().b(...)` and treats the first response as good when `response.d()` is true. When the token has to be refreshed, it reattaches the header the same way. On failure it builds a synthetic HTTP_UNAUTHORIZED response with `.a("Invalid Refresh Token")` and a JSON body typed through `MediaType.a(...)`. I need to map each call to its real counterpart. For the header, I pick `header()` over `addHeader()` because a retried request must replace any existing Authorization value, not carry two. Success becomes `isSuccessful()`, the status text becomes `message()`, and the media type becomes `MediaType.parse`. I choose `parse` over `get` because `parse` returns null rather than throwing, which is the more lenient choice.

The same renaming is needed in `ErrorMapper` (`code()`) and in `AvatarUploadCallback` (`isSuccessful()`, `body()`). Other call sites probably use these short names too, so I'll search the project for them. A test should check three things. A successful first response is returned as is. The retried request carries a single Authorization header. The synthetic response has a 401 code, the message "Invalid Refresh Token" and a JSON body containing code 102900.